In Robolectric tests, saved favourite addresses leak from one test into the next. The favourites repository is a singleton made once per test JVM, so a later test starts with favourites left behind by an earlier one instead of an empty list. Each test should start with no saved favourites, as on a fresh install, so that results do not depend on test order.

BackendRule.before() already resets per-JVM state: it gives the test a new default event bus and re-opens the ViaRiderDatabaseManager database in the current test's application by reflecting on its init method and database field. FavoritesAddressRepository is another singleton that outlives the test. It probably caches favourites and an application context from whichever test first touched it, so later tests read stale entries.

My plan is to clear its static sInstance field by reflection in the same before() method. Nulling it, rather than rebuilding its internals the way the database is handled, lets the repository's own getInstance path probably construct a fresh instance against the current application on next use, without depending on how it is built inside. I should check that sInstance is the real field name and that getInstance recreates the instance lazily when it is null. I also need to update the method's comment to mention favourites. A good test saves a favourite in one test and checks that a following test sees none, whatever the run order.